In the identify-switch list, the four-button battery switch entry and the older single rocker (two-button) entry are still added with the default value of the list item's second flag. They should now carry that flag set to true, so both rows look and behave like the other entries that are marked this way. Otherwise these two rows in the switch picker stay inconsistent with the rest.

IdentifySwitchController builds switchList by wrapping each SwitchTypeUiModel (switch type, icon drawable, title and description strings) in a SwitchListContentItem. For switchTypeFour with ic_switch_four_button_with_battery_list_icon, and for switchTypeTwo with ic_switch_old_list_icon, the item is built with false, 2, null. That form passes the model and falls back on the constructor's default for the second argument. So these two rows get whatever the default is, which is probably false. From the wanted behaviour, the flag is most likely a presentational marker, maybe that the row ends its group. I can't confirm the meaning from here, so I'll check the SwitchListContentItem definition and how the adapter reads it before relying on that guess.

The simplest fix is to call the plain two-argument constructor with the model and an explicit true. That says the intent directly instead of going through the default mechanism. The SwitchTypeUiModel arguments and the strings stay as they are. Other entries such as SWITCH_ILLUMRA are not touched here, and I should not flip them by accident. I also need to check that the adapter or view holder handles the flag for these two types, including the row's position within its group. A test should build the list and assert that the four-button and old two-button items have the flag set to true, while the other items keep their current values.